The water transaction-detail screen, and several sibling fragments, use local variable names that mislead. The inflated root view is called `inflate`, which reads like a method call. A switch over the provider code builds the customer-field label in a variable called `temp`. Elsewhere in the module there are names like `rooView`, `whateverContainer`, `ivMenu` for a back button, and `walletUserInfoItem` for a voucher value. I want these locals renamed to say what they hold. The goal is readability for whoever maintains the code next, with no change to what the screens display or how they behave.

In `onCreateView`, the fragment inflates `water_local_service_transaction_history_detail_fragment` into a local named `inflate`. Every `findViewById` call goes through that name: the navigation bar, the back arrow, the fourteen text and image views, and the continue button. The method also returns it. The same name shows up in the non-local water history fragment. Reading `inflate.findViewById(...)` makes you stop and wonder whether a method is being called. The rest of the module mostly uses `rootView`, so `inflate` is the odd one out.

Further down, when the provider code `pcode` is non-empty, a switch picks the customer field's label. It is "Số danh bộ" for BWACO and "Mã khách hàng" for DOWASEN and HUEWACO. Any other code leaves the layout's title alone, because the label is only applied when the string is non-empty. The variable is `temp`, which says nothing about it. I'll call it `title` so the later `customerTitle.setText(title)` reads naturally.

I considered a larger cleanup, such as pulling the view lookups into fields or moving the label switch into a helper. That would widen the change and risk behaviour drift in code I'm not otherwise touching. A plain rename of locals keeps the control flow identical. Nothing outside the method can observe a local's name, so it's the least risky way to get the readability win. `rootView` matches what `ReliefDebWaterDetailFragment` and `MydataFragmentPaymentSuccess` already use or are meant to use, so the module ends up consistent.

Edge cases are limited to making sure every reference moves together. That means the anonymous listeners, which reference the outer fragment via `WaterLocalTransactionHistoryFragment.this` rather than the view, so they're unaffected. It also means the final `return`. Inside the `pcode` block there are no other locals named `title` to collide with. I also leave the null handling of `transactionHistory` alone: when the "transactionDetail" argument is absent, every view keeps its layout default, as before. Misspelled view IDs like `tvPromontion` and `tvTransactoinId`, and the `setTittle` method, stay as they are. They are resource and API names defined elsewhere, and renaming them would be a different change.

The same pass covers the sibling files. `WaterTransactionHistoryFragment` gets the identical `inflate`→`rootView` treatment. `ReliefDebWaterDetailFragment` has `rooView` and `whateverContainer`; the latter is really the amount text's layout params, so it becomes `amountParams`. `MydataFragmentPaymentSuccess` has `ivMenu` bound to `R.id.ivBack`, which becomes `ivBack`, and `walletUserInfoItem` holding `getVoucherValue()`, which becomes `voucherValue`. `TopupTransactionHistoryFragmentDetail` names its `nbTitle` bar `nbPrudential`, which becomes `nbTitle`. Probably a few more files have similar names and are worth a look in the same sweep.

Since the change is behaviour-neutral, the compiler is the main check: any missed reference fails the build. Beyond that, a fragment test that supplies a `TransactionHistory` with each of BWACO, HUEWACO and an unlisted provider code should confirm the customer title text. It should be "Số danh bộ", "Mã khách hàng", and the layout default respectively. It should also confirm the navigation title "Chi Tiết Giao Dịch" is still set and that the back and continue buttons still work.